When a spawn-protected player respawns before their protection delay runs out, the delayed end-of-protection messages break, because the victim no longer has a killer by then. Both the victim and the killer should still get their messages, naming the right players.

Right now the death handler stores the victim's and killer's names in tag and schedules a delayed task. That task calls e.getEntity().getKiller() again to build the %K text and to pick who gets kMessage. A player's killer is cleared when they respawn, so if the victim respawns within the delay, getKiller() probably returns null and the task fails. The fix is to read the killer Player once, at death time, and have the runnable use that captured reference for both the replacement text and the recipient. Looking the player up by the name stored in tag would also work, but it needs an extra lookup and handles a killer who has gone offline less cleanly. Keeping the Player object is the simplest option.

The existing test in MainTest for hits across worlds kills Steve but never respawns him, so it never reaches this case. I will add a "respawn Steve" step straight after the first kill. The expected hit and cancellation sequence stays the same, which shows that protection still runs normally after a respawn. The scenario must finish without the delayed task throwing.